The activity keeps its detail fragment in a field whose name and type tie it to the map view. Other detail views are coming, so the activity should hold whichever detail fragment is showing under one general reference. This task should create and add it through that reference.

Right now DetailFragmentTask.run() creates a VendorMapFragment and stores it in activity.vendorMapFragment. It then opens a transaction on the support FragmentManager, sets the fast fade-in and fade-out animations before the add, adds the fragment to R.id.mainFrame and commits. The field name ties the activity to the map fragment specifically. My plan is to rename the field on the activity to vendorFragment. It should probably be typed as a common Fragment base, so another detail view can be placed there later without adding a parallel field. This task still creates a VendorMapFragment. Only the reference it writes to and passes to transaction.add changes.

The activity's field declaration has to change along with this. Every other place that reads vendorMapFragment also needs a look, especially removal or back handling, because those may call map-specific methods that now need a cast or a shared interface. The animation order and the container id stay the same. A test should check that after run() the activity's vendorFragment is a VendorMapFragment attached in R.id.mainFrame.